The native ad renderer in zzat still calls the old future-combining API: it passes a raw array of futures to zzf.zza and chains with zza. That API has changed in this refactor, so this call site no longer lines up with it. It should use the current list-based "wait for all, then run" form, with the same rendering behaviour as today.

Right now the renderer builds a ListenableFuture array holding the JS engine future and the native assets future. It hands the array to zzf.zza and chains a callable with zza. The callable reads both results and builds the InternalNativeAd. Elsewhere the combining helpers are moving to a list-taking entry point plus chainAfterAll. DoritosSignalCollector, for example, now calls Futures.whenAllComplete with a List and then chainAfterAll. So I'll move this call to the list form too. I'll wrap the existing array with Arrays.<ListenableFuture<?>>asList so the typed list matches the expected parameter. Then I'll chain with chainAfterAll, and the Arrays.asList wrap means adding an import for java.util.Arrays.

I'm leaving the lambda body alone. It still reads assetsFuture and listenableFuture directly, so a failure in either one still surfaces through get() as before. I'm adapting only this call site and not rewriting more. One thing I still need to check is whether zzf.zza's list overload uses a default executor, since this call passes none.

A test should show that a native ad still renders once both futures complete, and that a failed assets future still fails the result.